The shared Providers bundle declares its fields with types that do not match what they actually hold. The installations API is typed as Settings, the remote-config component provider as a Provider of KeyboardPanel, and the transport-factory provider as a Provider of Subscriber. The factories and performance code that read this bundle expect the real Firebase, remote-config and datatransport types, so the wiring does not line up. The fields and constructor should carry those real types.

Providers currently imports FirebaseApp, Provider, Settings, KeyboardPanel and Subscriber from short package names such as lq, sr, tr, ps and dn. Why those names were used is unclear. The consumers say what the fields really are. TracerProvider hands out providers.settings, and it is being moved to return a FirebaseInstallationsApi through dagger's Factory and Preconditions. ConfigProvider hands out providers.app as com.google.firebase.FirebaseApp. The performance wiring expects a Provider<RemoteConfigComponent> and a TransportFactory. So I am retyping app, settings, firstProvider and secondProvider, and the matching constructor parameters, to com.google.firebase.FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider<RemoteConfigComponent> and Provider<TransportFactory>.

I am keeping the field names, even though "settings" now names an installations API. Renaming them would mean touching every factory and constructor call site in the same step, and the type fix is the part that matters here. The fields stay final and are still assigned once in the constructor. Whoever constructs Providers still needs a look, because it has to pass the new types. A compile-level test should pin down that TracerProvider and ConfigProvider return the same instances they were given, typed as FirebaseInstallationsApi and FirebaseApp.